Callers that post, remove or check messages on the weather fragment's UI handler use bare numbers such as 3004 for the exposure message. Readers have to guess what each number means, and a mistyped value would silently target the wrong message. Each message should be referred to by a clear name, with behaviour unchanged.

In the scroll listener, every scroll step checks whether a 3004 message is queued on `fragment.uiHandler`. If one is, it removes it and re-sends it with a 50 ms delay, so the exposure work fires only after scrolling pauses. The literal 3004 appears three times in that block. The only clue to its meaning is the comment, and any typo would quietly break the debounce. The fix is to refer to `WeatherFragment.MSG_EXPOSURE` instead, keeping the message ids together on the fragment that owns the handler. I prefer that to a private constant in this listener, because other classes post the same ids.

The constant must keep the value 3004. Otherwise messages sent from one place would no longer match removals elsewhere. The null check, `hasMessages` guard and 50 ms delay stay as they are. Other senders, such as the nested scroll view, the activities and the refresh callbacks, get the same treatment for 100010, 100011 and 3000, while 100018 gets it only in the pager adapter's `removeMessages` call. A test should pin down that repeated scroll calls leave exactly one exposure message queued, and that nothing is sent when none was pending.